The enum that lists a missile's flight profiles (pure pursuit, height-offset pure pursuit, proportional navigation, top attack) is named ExtraDataType. The name says nothing about what the values mean, and it reads like generic bullet metadata. This confuses anyone working on the missile controller, the bullet data holder, the targeting config or the Modify parameter action. The type should carry a name that says it is a flight profile. Ordinals and behaviour must stay exactly as they are, so existing gun NBT values and configs keep working.

Right now MissileController reads the gun's magazine value through GunNbtHelper.getMagazine. It maps that value by ordinal through ExtraDataType.entries.getOrNull into jx.dataHolder.flightProfile. Later it switches on that profile to pick a waypoint: pure pursuit aims at the target's centre, height offset adds missileData.heightOffset on the y axis, proportional navigation leads the target by its velocity scaled with navigationGain, and top attack uses the climb logic. The type's doc comment already calls it "a missile's flight profile", so the problem is only the name.

I'm renaming the enum itself to FlightProfile and updating every reference. The enum's declaration moves with the rename. BulletExtraData.flightProfile, TargetingConfig.flightProfileType and its PURE_PURSUIT default, and the Modify action's strings[10] branch all switch to the new type. I'd rather not keep a typealias for the old name, because that keeps the misleading name around. The constant names and their order stay as they are. That matters because both the NBT magazine value and the Modify action pick a profile by ordinal, and because the JSON "flight_profile" field deserializes by constant name. The SerializedName key is also unchanged.

Edge cases stay as they are: getOrNull still returns null for out-of-range ordinals, and negative magazine values are still skipped by the `>= 0` check. For a test, I'd pin down that each ordinal from 0 up still maps to the same constant. I'd also check that a config with a "flight_profile" string still deserializes to the matching constant. After that, I still need to search the project for any remaining ExtraDataType references, such as in other controllers or client code.